In `savePaymentOptionAndFinish` in `TicketFragment`, the local variable names are the wrong way round. The banking details read from `paymentData` sit in a variable called `paymentType`. The payment-type object built from them is called `bankInformation`. Anyone reading or maintaining the method is misled. The names should match what each value holds, and behaviour should stay exactly the same.

Right now the method reads `paymentViewModel.paymentData.value` into `paymentType`. That value is the bank, agency and account data. It then passes those fields to `paymentTypeObject` and stores the result in `bankInformation`. That result is the step's payment type, and it goes to `EscolherFormaPagamentoCoordinatorCallback.onActivityResult` with `RESULT_OK`. The two names are swapped, so `paymentType?.bank?.code` reads as nonsense and the callback looks like it receives raw bank data. I'll rename the first variable to `bankingInformation` and the second to `stepPaymentType`. Because the names are local to this method, nothing outside it needs to change.

This is a pure rename, so I'm keeping everything else as it is. The safe calls stay, as do the redundant `takeIf` wrappers on the bank code and account digit, the argument order, and the ordering of the callback before `requireActivity().finish()`. When `paymentData` is null, every bank argument still passes as null, as the existing comment says. A test that checks the callback gets the same object for both populated and null payment data would be enough. The refactor shouldn't need a new test, though.